In the album's photo grid, choosing photos in edit mode and then pressing delete does nothing useful. The confirm dialog appears, but after confirming, the photos stay: their database rows remain, their files stay on disk and they are still in the grid. Confirming should remove each selected photo's row and file and drop it from the grid. Unselected photos must stay, and the selection should then be cleared so the delete button turns off again.

The confirm dialog's positive action ends up in PhotoListPresenter.onReset, and that method is empty, so confirming the delete has no effect. I want onReset to gather the PhotoEntity behind each selected PhotoItem and pass the list, along with the album id from photoManager, to AlbumModel's deletePhotos. That should remove the rows and the files together. It also keeps file handling out of the presenter and reuses the model's existing removal path.

The stream's result needs to come back on the main thread. On error I log it and refresh the view so the UI is not left stuck. On completion I refresh the view, reload the grid, push buildBricks() to showBricks and call clearSelection(). Reloading the grid by hand looks redundant, because PhotoModel's observation ought to update the grid on its own. But PhotoModel is shared, and another photo list's detachView may already have stopped that observation, so I don't rely on it. The subscription goes into disposables so it is cleaned up with the presenter. Before starting the delete, I call onDataLoaded on the view so it leaves its busy or dialog state.

The test has to go through the real UI path. It selects one of the two photos, clicks img_delete, and finds the dialog under the tag "confirm_dialog". Since the delete is asynchronous, it then polls until three things hold: the repository no longer returns the photo, its file is gone, and the delete button is disabled. After that it asserts the other photo is still in the repository and in the grid, that no cell in the grid still carries the deleted id, and that the selection has been cleared.